The app's dependency module no longer matches the code around it. The chat sync helper is still wired to the old chat repository type. One provider returns an unclear type named c.c.a.a, which is really the AndroidX async layout inflater. Two factory-method calls use names that don't line up with the classes they call. The module should compile against the current chat API and factory names, and every provided type should be readable.

Right now provideChatSyncUtils takes a ChatRepository and calls ChatSyncUtils.getOrCreate. provideCacheManager declares and builds a c.c.a.a from the Context. provideEventBus gets its SocketStatusLiveData from SocketStatusLiveData.create with the LocalBroadcastManager. The consumers already expect different types. ChatMessagesViewModelFactory holds a Provider of ChatApi next to ChatSyncUtils and SocketStatusLiveData, and it is moving to Dagger's Factory and javax.inject Provider. ContextBoundAppFactory is switching its Factory type to AsyncLayoutInflater. So the module has to give the sync utils a ChatApi, return AsyncLayoutInflater directly, and use getInstance and obtain as the entry points. I'll still confirm those two names on ChatSyncUtils and SocketStatusLiveData before I rely on them.

I'm keeping the method name provideCacheManager even though it no longer describes what it returns. ContextBoundAppFactory calls module.provideCacheManager(context) by name, so renaming it would spread the change further. The @Singleton and @Provides annotations stay as they are. The value must not be null, because the factory wraps the call in Preconditions.checkNotNull and would throw otherwise. Any other place that still refers to ChatRepository or c.c.a.a probably needs the same update, and that needs a look. A test should build the graph and check three things: ChatSyncUtils resolves with a ChatApi, provideCacheManager returns a non-null AsyncLayoutInflater for a given Context, and provideEventBus returns a SocketStatusLiveData built from the injected LocalBroadcastManager.